When the competitive vehicle data for a vehicle is being fetched, the progress dialog should say "loading". Today its message is set from the background work, where a dialog's text can't be changed. So the wanted "loading" text may not appear, or the update may fail. The message should reliably read "loading" whenever the dialog is shown.

Right now GetCompetitiveVehicleDataTask calls progressDialog.setMessage with R.string.loading at the top of doInBackground, when suppressDialog is false. That call runs off the UI thread, and changing a shown dialog's text from there isn't allowed. The message is probably not being updated as intended, or the call misbehaves. The fix is to set the message in the constructor, next to the assignments of suppressDialog and callback. I expect the task to be built on the UI thread, so the dialog gets its text before it is shown. I keep the same guard on suppressDialog.

Other options would be onPreExecute or publishing progress. I still need to check whether AbstractBaseTask already does something in onPreExecute. The constructor is simplest, and it is what I'm doing in the sibling tasks. GetMarketInventoryTask also uses "loading". GetAppraisalTask and GetBookValuesMiniTask use "saving". doInBackground is left with only the network work. A test should check that with suppressDialog false the dialog shows "loading" before the request starts, and that with suppressDialog true its message is not touched.